In the sub-menu highlight provider, the Documents entry keeps its string resource id in a local with an unclear numbered name, `stringId2`, which hides that it mirrors the People lookup. I want a plain, consistent name so the two branches read alike, with no change in behavior.

When `countDocuments` returns a positive count, the Documents branch looks up the "Documents" key in `CMHCategory.SUB_CATEGORY_STRING_MAP` and stores the result in `stringId2`. It then builds a `Folder` with bucket id 3, the resolved display name, the count and `FileType.CATEGORY`, and adds it to `mListItems`. The comment already says this is the same lookup as People, but the trailing "2" suggests a second value in a shared scope. I'll rename the local to `stringId` in its declaration and in the single `getString` call, and change nothing else. The map key, the lookup and the folder setup stay the same.

The one real risk is a name clash. A numbered suffix like this is probably there because another `stringId` was once visible. Before renaming, I need to check that the People code declares its own variable in a separate block and not in an enclosing scope of this branch, or the build will fail. No other file refers to this local.